The home main fragment reloads after login only when it receives message code 161, and that code is a bare number in the fragment. It should recognise the login-refresh message through the project's shared message-code definition, so that senders and this fragment cannot drift apart.

Right now the fragment's data handler casts the incoming object to a Message. It calls initView only when mMessage.what equals the literal 161 and ignores every other code. The number means nothing at the call site. Whatever code sends this message probably uses its own literal too. If one side changes, the refresh stops firing silently. The commonres module already has a FragmentMsgWhat entity with a login-refresh code, MSG_LOGIN_REFRESH. I will compare against that constant and import it from commonres.entity. I will not add a second local constant, because that would only move the magic number.

Before switching, I need to confirm that MSG_LOGIN_REFRESH really equals 161. Otherwise the fragment stops reacting to senders that still pass the literal. The comment above the check cites 161, so it should stay true to the constant's value. I should also look for other places that send or test 161 and, in a separate step, move them onto the same constant. A test should send a Message carrying the login-refresh code and check that initView runs. It should also check that any other `what` value leaves the view alone.